In the work order class, the methods that find the next, previous, or currently stoppable activity all keep their result in local variables named `newActivity` and `newActivityStartTime`. That name is misleading. `getPreviousActivity` and `getPreviousActivityForUser` look for the latest earlier activity, and `getStoppableActivity` looks for one that has started but not ended, yet each claims to be tracking a "new" activity. The locals should be named for what each method actually looks for. This makes the selection logic readable and easier to check. Behaviour, signatures and return values must stay exactly the same.

There are five lookup methods on the work order: `getNextActivity(Date)`, `getNextActivityForUser(Date, long)`, `getPreviousActivity(Date)`, `getPreviousActivityForUser(Date, long)` and `getStoppableActivity()`. They all follow one pattern. They walk `activityList` if it is non-null and keep a running candidate in a local called `newActivity`. The date-based ones also keep its start time in `newActivityStartTime`, which starts at 0. The next-activity methods accept activities whose `getStartTime()` is at or after `currentDate.getTime()` and keep the smallest start time. The previous-activity methods accept start times strictly before the current time and keep the largest. The user variants also require `getUserId()==userId`. `getStoppableActivity` keeps the last activity in list order whose actual start time is positive and whose actual end time is zero or less.

The trouble is only naming. "newActivity" appears to have been copied from one method to the next without being fitted to each one. In the previous-activity methods it reads as if they choose something new or upcoming, which is the opposite of what they do. A reviewer checking whether `>` or `<` is the right comparison gets no help from the name and has to trace the loop to work out the intent. That is the kind of confusion that lets a flipped comparison slip through.

My plan is a plain local rename in each method body. `nextActivity`/`nextActivityStartTime` go in the two next-activity methods, `previousActivity`/`previousActivityStartTime` in the two previous-activity methods, and `stoppableActivity` in `getStoppableActivity`. The code also suggests another route: pulling the shared loop into one helper that takes a filter and a comparator, since the four date-based methods differ only in the time predicate, the optional user check and the direction. I am not taking that route here. It would change the structure of code that other parts of the project call, and it is a larger risk than a rename justifies. The aim is clarity with zero behavioural change, so these are renames only. I keep the `== 0` reset check, the comparison operators, the null handling of `activityList` and the return values exactly as they are.

Some edge cases stay exactly as before, because I am only renaming. An activity whose start time equals the current time still counts as "next", not "previous". Ties on start time still keep the first one found in list order, because the update uses strict `<` or `>`. The `nextActivityStartTime == 0` condition still lets a later candidate replace an earlier one whose start time is 0. I am not touching that quirk in this change, since doing so would change results. For stoppable activities, the last match in the list still wins.

Because these are method locals, nothing outside the file refers to them, and no callers, signatures or parcel serialization need to change. I only need to make sure each rename is complete within its method, so that no leftover `newActivity` refers to a variable that no longer exists. The compiler will catch that anyway. The parameterless `getPreviousActivity()` overload keeps the same signature, and its body is outside this edit.

A test should lock the current behaviour across the rename. Build a work order with activities at known start times on either side of a reference date, including one exactly at that date. Then assert that `getNextActivity` returns the earliest at or after the date, that `getPreviousActivity` returns the latest strictly before it, and that the user variants ignore other users' activities. Also check that an empty or null list returns null. For `getStoppableActivity`, cover several started-but-unfinished activities and confirm the last one is returned, and confirm that finished or unstarted ones are skipped.